The stock detail list can get stuck. After a failed or empty load, or when no request goes out at all, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never loads another page. Pulling to refresh also starts again from the first page without clearing what is already shown, so old and new rows can mix. Every load, whether it succeeds, returns nothing or is never sent, should end the refresh indicator and allow the next load. A refresh should start from an empty list.

The page-loading method branches into many near-identical requests, each with its own `loadObjArrayResult` callback. Every callback checks `isFinishing()` and then works only on a non-null result: it reads `getCount()` into `totalsize` and takes the stocks from `getR1()`. The comment in the first callback says plainly that a null result changes nothing, not even `isLoading`, and that a scroll-triggered request stops further paging after it. The branches also sit under an outer condition, and when that condition fails nothing is sent. Nothing then clears the loading state or tells `pulltorefreshlistview` the refresh is over.

So the cause is that `isLoading` and the refresh indicator are reset only on some paths, if at all. A null result leaves `isLoading` true, so the scroll listener keeps refusing to request the next page. The spinner stays up because `onRefreshComplete()` is never called. The outer failure path has the same problem, only earlier. Separately, `initData()` sets `PageIndex` back to 1 but keeps `lists`. The callbacks probably append the stocks they receive, so a refresh piles page one on top of whatever was loaded before.

In the first callback I only add the reset on the null path and rewrite the comment to match. Its non-null path probably handles `isLoading` and completion already, and I want to check that before touching it. The other callbacks get the reset at the top of the `!isFinishing()` block, so it covers null and non-null results alike. That is simpler than matching the first callback, which would mean adding the reset in each one's null and non-null paths. I still need to check whether their non-null bodies already reset these; a second `isLoading=false` does no harm, and probably neither does a repeated `onRefreshComplete()`. I considered a shared callback class to remove the duplication. It would be tidier, but the branches differ in their requests, and restructuring them is a larger change than this fix needs. The outer condition gets an else that does the same reset, so a skipped request does not leave the spinner running.

In `initData()` I clear `lists`, call `notifyDataSetChanged()` on `hotstock_adapter` so the view never shows rows from an emptied backing list, and set `isLoading` to true before calling the paged `initData`. That last step stops a scroll event from starting a second request while the first page is still loading. It only works because every exit path now clears the flag again, including the no-request else. Without that, a failed refresh would lock paging for good.

Edge cases: results that arrive after the activity starts finishing are still dropped without touching views, and `isLoading` stays set in that case. That is fine since the screen is going away. A null result on a scroll request now lets a later scroll ask for the same page again. I still need to check that `PageIndex` is only advanced on success, or the retry would skip a page. Clearing the list on refresh briefly shows an empty list before the data arrives, which is acceptable.

Tests should cover these cases. A null result from each request type ends the refresh and leaves `isLoading` false. When the outer condition fails, no request is sent and the same reset happens. Refreshing after several pages have loaded leaves exactly one first page in `lists`. A scroll during an in-flight refresh does not start a second request.